The reservation list row loads its thumbnail by casting the first entry of the house's picture list to `PicListBean`. That cast breaks as soon as the list holds any other element type. The thumbnail should load directly from the typed list with no cast, so the row stays correct and simple.

Right now `ReserveListAdapter` takes the pictures from `bean.getHouse().getPicList()`. When the list is non-null and non-empty, it casts element zero to `PicListBean` and passes `getBig()` to Glide, with the default image as placeholder and error fallback and the rounded transform applied. The existing comment already says any other element type fails at that cast. So the list is probably untyped or loosely typed at the source, and the cast works around that. I want the house's picture list typed so that `get(0).getBig()` compiles without the cast. Then the `PicListBean` import is no longer needed, and I trim the comment to the part that is still true.

This only holds if the entity side changes with it. The house's `getPicList()` needs to return a properly typed list, and I still need to check what element type it declares. `MyAdapter` does the same cast on `CollectionDetailBean.ListBean.PicListBean`, so it gets the same cleanup. The null and empty guards stay as they are. A test should check that a house with one picture loads its `getBig()` URL, and that a null or empty list shows the default image without crashing.